The stone-blocking check and the waypoint step calculation in this moving object are cluttered with integer casts on values that are already integers. That noise makes the movement math hard to read and review. Please tidy these spots so they read plainly. Movement, step sizes and collision results must stay exactly as they are today.

In the blocking loop, `blockIndex` is declared as an int, yet it is cast to int again before `blocks.elementAt`. In the waypoint branch, `distanceX` and `distanceY` come from `Math.abs((int)this.pendingX)` and the `pendingY` equivalent. The two step values then wrap both the `GameUtil.sqrt` results and the already-int distances in `(int)` before `Math.min`. `distanceX` and `distanceY` are declared int right there, so those casts do nothing. The others are probably no-ops too, as long as `pendingX`/`pendingY` are ints and `GameUtil.sqrt` returns an int. I still need to check both declarations. If either were a long, dropping the cast would break compilation or change which `Math.abs`/`Math.min` overload is chosen. It would not silently change results, so the compiler would catch it. Given that, removing the casts is the right move. Adding new locals or helpers would only add code for no gain.

Nothing else in the method needs to change. The proportional speed split, the `setMoveMode` call and the rounding handling after it stay untouched, as does the loop's break on the first colliding `Stone`. A test should pin down behaviour that must not move. It should check that stepX and stepY stay the same for a few pending offsets, including an axis-aligned move where one square is zero. It should also check that a nearly finished move still gets a nonzero step. Finally, a blocking `Stone` must still set `blocked`.